The application's singleton component cannot yet serve several bindings that code already asks for through entry points. These are the consent manager, the rider-id resolver, the analytics tracker and the heartbeat poller. The address bottom view also never receives its address use case. Because of this, analytics setup, heartbeat polling, the polygon and POI caches, legacy-token exchange and splash initialisation cannot be resolved at runtime. Two entry points both declare getAnalyticsTracker() and expect compatible types. I want the component to supply all of these the same way the existing modules do, so the app starts and these features work.

Today the singleton component ends its provider section after the account data manager, with a comment saying that bindings owned by other packages are provided the same way once their types are in the tree. The analytics, heartbeat, polygons, POI and splash types are now in the tree, but the component has no methods for them. Any caller that reaches getConsentManager(), getRiderIdResolver(), getAnalyticsTracker() or getHeartBeatFeature() through an entry point has nothing to receive. The view component's ViewCImpl has a constructor and nothing else, so AddressBottomView is never injected.

I follow the wiring the modules already describe and don't invent scopes. AnalyticsModule provides the consent manager and the tracker, so I hold one AnalyticsModule instance and call provideConsentManager and provideAnalyticsTracker on it. provideAnalyticsTracker is unscoped in the module, so analyticsFacade() builds a new facade per request, starting from InitAnalyticsManagerUseCase. That use case needs the user-identifier provider, the user-attributes use case, the Mixpanel, Braze, Appsflyer and Sentry creators, and the Appsflyer-enabled check backed by RiderConsentStatusRepository. I construct all of these inline. TenantIdProvider is bound to AndroidTenantIdProvider.

The getAnalyticsTracker() clash is the tricky part. Two entry points declare it, and there is only one method on the component. AnalyticsTracker currently wraps an AnalyticsFacade and forwards trackEvent. I make AnalyticsTracker an AnalyticsFacade subclass built from an AnalyticsManager, which means AnalyticsFacade has to become open. Then a single override returning AnalyticsTracker satisfies both declarations, and it is built from initAnalyticsManagerUseCase().createAnalyticsManager(). Keeping AnalyticsTracker as a wrapper would need two differently typed accessors with the same name, and that cannot compile. Because of the same entry-point typing, RepositoriesContainer now casts getAccountRepository() to AccountCredentialsRepository. That cast still needs a look to confirm it always holds.

The heartbeat pieces are different: they should live for the process. I wrap HeartBeatInfoRepository and HeartBeatPoller in DoubleCheck providers built from the existing factories. The poller gets its background manager from the analytics facade, and its API from the retrofit factory on networkModule2. The polygon cache should also exist once per process. ServiceAreaModuleProvider already keeps it that way, so I pass it a factory instead of caching it a second time. The cache is backed by the splash shared preferences, like the POI local cache. The POI, legacy-token exchange and splash-init use cases are then plain constructions over these pieces. ExchangeLegacyTokenIfNeededUseCase runs on Dispatchers.IO behind JwtExchangeGate and JwtEnabledGate.

Some edge cases worry me. Every unscoped call builds a fresh InitAnalyticsManagerUseCase and a new MainScope, and each getAnalyticsTracker() call creates a new manager. Whether repeated initialisation is cheap and idempotent probably needs checking in the use case itself. The heartbeat poller resolves the facade once, inside its DoubleCheck, so it keeps a single instance. The new entry points for the proposal screen and the booking flow declare no accessors, so they need no methods here.

Tests should check several things. Each of the new accessors should resolve without throwing. getHeartBeatFeature() should return the same instance on repeated calls. getAnalyticsTracker() should return an object usable as an AnalyticsFacade wherever either entry point is consumed. The static AnalyticsTracker.track path should still reach the providers. An inflated AddressBottomView should come out with a non-null AddressUseCase after injectAddressBottomView runs.